Users upgrading from an old app version miss the cleanup of user database entries with leading spaces, because that migration runs only when the earlier upgrade branch does not. Every applicable upgrade step should run. Separately, the feedback email uses a malformed MIME type, so the share chooser is unreliable.

The version-upgrade code in MainActivity checks intVersion against thresholds in an if / else-if chain. A user whose stored version is old enough to hit an earlier branch never reaches the intVersion < 157 step. That step opens DatabaseHelperUser and fixes entries with leading spaces, so these users keep the bad data. Migrations should add up. Making the < 157 check a standalone if lets every user below 157 get the cleanup whatever other branch ran. The earlier branch closes myDB and myUser before it ends, and the < 157 block makes its own DatabaseHelperUser, so running both in sequence should be fine. I still need to check that the earlier branch does not already strip the spaces in a way that conflicts, and whether the steps after it are chained the same way.

In the feedback menu handler, setType("plain/text") is not a valid MIME type. The correct type is "text/plain", which email apps match on. A test should start from a version that hits both branches and confirm the leading spaces are gone afterward.